On the product card page, typing a quantity above the seller's stock and pressing add to cart is refused by the page itself: it shows its own max-order message and never asks the server. The server should be the one that decides. The add should go to it, and its refusal reason should appear in the page's error banner while the cart stays empty.

Right now `addToCartButton` is wired to `ClickDispatcher(this, 13)`. Case 13 there runs the page's quantity checks before adding. That is why an over-stock quantity ends in the `pdp_max_order_error` text in `priceText` and no request goes out. The comment next to it already names the alternative: `ClickActionListener2(this, 13)` adds without those page checks. So I swap the listener to that one and drop the comment, since its warning is now the point. I could instead strip the checks out of `ClickDispatcher`'s case 13, but that dispatcher is probably shared by other actions and screens. Swapping only this button's listener keeps the change local. I still need to confirm that `ClickActionListener2`'s case 13 routes a server error into `errorBanner`. I also need to check whether `ClickDispatcher` is still used elsewhere in this file, so its import doesn't go stale.

A normal quantity within stock should still reach the cart. The other buttons keep their listeners. The product-card test changes to match. It sets the quantity to stock plus one and presses add. It then waits for `errorBanner`'s message to be non-empty, checks that the banner is visible with "The requested qty is not available", and checks that the cart's items are empty and the activity is not finishing. The class doc and the test name change to say "by the server".